In the user list screens, the follow result and page result observers live as long as the hosting activity, not the fragment. When the fragment is recreated or replaced, duplicate or stale callbacks can fire against a dead view. Observers should follow the fragment's own lifecycle.

In onCreate, UserListFragment registers two observers through ResultObserver.observeState: one on interaction.followResult and one on viewModel.userPageLiveData. Both use requireActivity() as the lifecycle owner. The activity usually outlives the fragment. So when the fragment is destroyed and created again, for example on back-stack replacement or tab switching, the old observers stay attached. Each new instance adds another set. One result can then trigger onComplete or a toast several times, and old callbacks may touch a fragment whose views are gone.

Passing `this` ties both observers to the fragment's lifecycle, which matches where they are registered in onCreate. I am not using viewLifecycleOwner: it is not available in onCreate, and moving the registration into onViewCreated would be a bigger change. The existing comment about a second tap arriving before the first result is a separate issue, and I leave it alone. A test should recreate the fragment within the same activity and check that a single page result calls onComplete exactly once.